Each screen test class prepares its own "device" and stores places its own way: some reset the database handle, some also set the Android device id, some open the database in setUp and others only inside a helper. I want every test to start from the same fresh device and store places identically, so the tests stay consistent and short.

ScreensTest's setUp only clears DataBase.Context. The database is opened later, inside startHome, which also creates a DataManagerMeteo and builds each Place through its setters before calling savePlaceToDB. PlaceDetailsTest, SettingsTest, LocatePlaceTest and RemindersTest each repeat some mix of these steps: setting ANDROID_ID to "device-1", nulling and re-initialising DataBase, and building a Place by hand. I am moving this into AppHost as a shared fresh-device setup and a helper that stores a place through the app's own data manager. ScreensTest's setUp will call the former, and startHome will call the latter for each title, lat, lon triple instead of building places itself.

One consequence is that ScreensTest now also reports the device id and opens the database in setUp, even for tests that never call startHome. I think that is harmless, but it is a behaviour change. Another is that places are now built by assigning fields directly instead of through the setters. I should check that setStrTitle, setLatitude and setLongitude do nothing beyond storing the values. The DataManagerMeteo and DataBase imports become unused here and should go. Nothing new needs testing for this. The existing Home screen tests should still see the stored places and pass unchanged.